The charging location view model exposes the current selection twice: once through its getSelectedStation, getSelectedConnector and getSelectedOCPIConnector functions, and again through matching read-only properties that only wrap those functions. It also carries a setRateState setter. The charging bottom sheet reads the selection through the wrapper properties. Having two ways to read the same state makes the view model harder to follow and lets the two paths drift apart. I want a single way to read the selection, with the sheet's behaviour unchanged: the emergency card and padding, the button's enabled state and colour, and the price line.

Today the selectedStation, selectedConnector and selectedOCPIConnector properties call the matching getSelected function only when _chargingInfoUiState.value is non-null, and return null otherwise. ChargingBottom reads them in several places. emergencyTriggered == true on the selected station controls the bottom padding and whether the emergency divider and card appear, and emergencyTriggered != true picks the normal button background. The selected connector's state, compared against "outoforder" and "off", together with a non-zero selectedConnectorId, decides whether the button is enabled. The price lookup takes its id from the own-network connector when station.cpo is null and from the OCPI connector otherwise.

I plan to drop the wrapper properties and the unused-looking setRateState. The composable will then call the getSelected functions directly, so each read keeps its null-safe access and its exact comparison. The only behavioural difference is the guard the wrappers added. Before I remove it, I need to check whether getSelectedStation and its siblings cope with a null _chargingInfoUiState on their own. If they do not, the sheet could fail before a location is loaded, and I would move that guard into the functions rather than keep the duplicate properties. Moving it there keeps the public surface small while still returning null when nothing is held.

Other callers of the properties and of setRateState, in other screens or in tests, have to switch over too. For rateState, I need to find out whether anything still assigns it from outside. A test should cover the sheet in three states: with no ui state yet, where nothing should crash, no emergency card should show and the button should use the normal colour; with emergencyTriggered set to true; and with a connector in "outoforder" or "off", where the button should be disabled. It should also check that the price id follows cpo being null or not.